The app is retiring poster images and the "today plan", but sync still derives poster URLs from the local catalog and rebuilds or saves the today plan during program pulls and pushes. Sync should stop doing this work while program syncing and the quick-pull flag keep behaving as they do now.

Today `posterUrls()` walks `localStore.getCatalog().items` and maps each id that has a `mediaUrl("poster.jpg")` to that URL. The program pull, when `quickPullDone` is false, calls `database.rebuildTodayPlan()` on `Dispatchers.IO` before it sets `SyncQuickPullDone`. The push path calls `database.saveTodayPlan()` whenever there are dirty programs. With the features going away, this is wasted IO, and it probably fails once the plan storage is removed elsewhere.

I'll keep `posterUrls()` as a public function that returns an empty map, so existing callers still compile and simply get no posters. Removing it outright would mean chasing every caller, which can come later. In the pull branch, only the rebuild call goes. The flag is still set once per install, so the first full pull still runs once. The comment there about the flag waiting for the rebuild no longer applies and needs rewording. The push still sends dirty programs through `pushBatches` as before. Other files need a look for leftover today-plan or poster callers. Tests should pin three things: `posterUrls()` returns an empty map, a first sync sets `SyncQuickPullDone`, and dirty programs still get pushed.